When the activity is recreated while the camera app is in front, the photo just taken appears twice in the heart-test screen. Each capture should add exactly one photo, even after the activity is destroyed and rebuilt. Duplicate entries confuse users and upload the same image twice.

Right now, when savedInstanceState is present, onCreate restores photo_file_path, decodes it straight away with trasformToZoomBitmapAndLessMemory, stores the result in photo, and sends message 0 to the handler so the photo gets added. After process recreation, though, the camera's result is still delivered to the activity after onCreate. Going by the camera case the existing comment describes, that result path probably adds the photo from the same saved path, so the one capture ends up added twice. The onCreate path also runs on any recreation, not only a pending capture. It would then re-add whatever path was last saved, or try to decode a null path if nothing was saved.

I keep only the restore of photo_file_path in onCreate and leave adding the photo to the result delivery, so there is a single owner of that step. I'll rewrite the comment to say that. I still need to check that the result handler reads photo_file_path, not a value set in onCreate, and that nothing else relies on photo being filled in early. A test should recreate the activity with a saved path, then deliver a capture result, and expect exactly one photo. A second test should recreate it with no pending capture and expect no photo to be added.